When saving a scan as a PDF, the PdfDocument is not always closed. If the MediaStore insert returns no row, or if writing the page throws, the document stays open and its native resources leak until garbage collection. The MediaStore early exit also jumps straight out of the function. The document should be released on every outcome, and savePdf should still return true only on success.

Right now savePdf creates the PdfDocument inside the runCatching block and calls doc.close() only just before returning true. On the MediaStore path, a null result from contentResolver.insert uses `return false`, which is a non-local return out of savePdf. That skips the close. Any exception from startPage, openOutputStream, writeTo or the FileOutputStream also goes to getOrDefault(false) without closing. So every failure path leaks the document's native resources.

I'll create the document before runCatching so it can be seen after the block, and close it once in an `.also { doc.close() }` on the result of getOrDefault(false). That runs whether the block returns true, returns false or throws. The null-insert exit becomes `return@runCatching false`, so control returns to the close instead of leaving the function. I could wrap the body in try/finally, or use `use`, but PdfDocument probably isn't Closeable, and keeping runCatching leaves the boolean contract unchanged. The pending row that IS_PENDING sets up on failure is a separate concern; I'm not touching it here. A test should check three things: close runs when insert yields null, close runs when writeTo throws, and the function still returns true on a normal save and false on both failures.